The old mask picker screen, where a patient adds or updates their mask, is out of step with the rest of the app. It still targets the pre-AndroidX support classes, the old toolbar fields and base-activity hooks, and an add-mask result and error mapper the screen's view model no longer hands it. It needs to work with the current base activity, view model, dialogs and error handling, with the same behaviour as now. Saving closes the screen only on a real success with a chosen mask type. Retry, sign-out prompt, progress bar and analytics screen names stay as they are.

Today GetMaskOldActivity overrides back(), save(), onRetry(), getViewModel() and getAnalyticsName(). It drives the toolbar through the leftActionIcon and rightActionText fields, and it imports its fragment, progress state, dialog and error-mapper types from packages with unclear single-letter names. The add-mask observer expects ProgressViewState<GenericHTTPResponse> and reads the public fields loading, response and response.success. Failures go to SurveyErrorMapper.show(). The sign-out prompt and the save-enabled toggle go through the unclear helpers w.a and w.b. Removing the stale fragment calls transaction.a(maskFragment) and then transaction.a().

The screen's view model now extends BaseViewModel<MaskRepository> and exposes DefaultMutableLiveData of ProgressViewState over MaskAssetsResponse and MyEquipmentData. Its callbacks are ResponseCallback with RMONResponse. So the activity's observer type, state accessors and error path no longer line up with what it receives. The progress state now exposes isLoading() and getResponse(), and the response reports isSuccessful(). Every read needs to move to those accessors. The add-mask observer should be typed on MyEquipmentData. Both failure branches should hand the response to PatientErrorHandler. I pass null to handleError, and what a null argument does there still needs a look.

I could keep the old hook names alive with thin forwarding methods. Instead I override what BaseActivity now declares: onModalLeftIconPressed, onModalRightIconPressed, remakeServerCall, getBaseViewModel (typed BaseViewModel<?>) and getAnalyticsScreenName. Shims would leave two vocabularies in the class, and a silently missing override would just mean a dead button or no retry. For the toolbar I use getToolbar(), setupToolbar(), showCloseButton() and getModalRightText(). showCloseButton() replaces the close-icon-plus-visibility pair in both onCreate and the add branch of onResume. The sign-out prompt goes through DialogFactory.INSTANCE.createConfirmationDialog with a ConfirmDialog.AlertDialogClickListener. The save toggle goes through ViewUtils.INSTANCE.setAlphaForEnabled. Whether that matches what w.b did beyond alpha, such as blocking taps, is worth checking. The offline message goes through showPatientErrorDialog.

Behaviour has to stay put in the odd spots. A successful add without a pending mask, or with one lacking a mask type id, still falls to the error handler and does not close. The retry path keeps its split: offline shows the not-reachable message, otherwise it re-renders or refetches depending on whether a fragment is shown. loadMasks still removes the old fragment before fetching. It now uses the named remove and commit calls and nulls maskFragment, so retry takes the re-render branch. The analytics keys "MaskUpdateActivity-Update" and "MaskUpdateActivity-Add" stay, now resolved through ScreenNameMap.INSTANCE.getScreenName. showFragment becomes showFragmentInBaseActivity.

Alongside this, the view model moves to the new live data and callback types. MaskFragment becomes a plain AndroidX Fragment in this package, which is why its import disappears. The repository answers adds with MyEquipmentData. Since the view model and repository change in step, I probably need to check that every caller of the old ProgressViewState fields and the old base hooks elsewhere in the project has moved too.

A test should pin down the add-mask observer. A successful response with a pending mask that has a type id copies it to savedMask and finishes. A success without a type id, or a failure, reaches the error handler and leaves the screen open. Beyond that, showState should build and show the fragment only on a successful asset response. The progress bar should follow isLoading(). remakeServerCall offline should show the dialog. The analytics name should follow hasMask().